The video ad player's public methods carry meaningless "2" suffixes: pausePlayback2, startPlayback2, onMediaPrepared2 and onOrientationChanged2. pausePlayback2 sits right beside pausePlayback, which does something different because it also sends a pause event. That makes it easy to call the wrong one, and the names say nothing about what each method does. Callers such as the presenter's tracking-disabled pause path and the activity-pause code should read clearly. The wanted result is descriptive names that show which methods only touch the media player and which report events, with no change in behaviour.

In VideoAdPlayer, pausePlayback2 pauses mediaPlayer only if it is non-null and playing. pausePlayback does that and also sends VideoEvent.VIDEO_EVENT_PAUSE, but only when isMediaPlaying(). startPlayback2 starts the player only when mediaPlayer is non-null, isPlaybackAllowed() is true and prepared is set. onMediaPrepared2 is called from the OnPreparedListener after prepared is set to true. onOrientationChanged2 forwards to vrLibrary when it exists. The "2" suffix hides the real difference: the suffixed methods work on the raw MediaPlayer and send no events. That is exactly what the names should say, so I'm choosing pauseMediaPlayer, startMediaPlayer, onPlayerPrepared and onOrientationChanged.

I could fold pausePlayback2 into pausePlayback with a flag that turns the event off. That would change call sites in ways that are easy to get wrong, though. onPauseRequested, onActivityPause and the presenter's tracking-disabled branch all rely on pausing silently. A plain rename keeps every path's behaviour the same and only makes the intent readable. onOrientationChanged no longer clashes with anything, because the vrLibrary method of that name belongs to another object.

I need to update every caller in this class: onPauseRequested, the prepared listener, pausePlayback, onActivityPause, and the spot after the prepare checks that starts playback. The comments that name the old methods must change too, for example the ones explaining why playback is disallowed before pausing and why prepared is set before the prepared callback. VideoAdPresenter casts this to VideoAdPlayer and calls pausePlayback2 when tracking is disabled, so that call changes as well. Activities or fragments that call onOrientationChanged2 or startPlayback2 probably exist and still need a search. The same cleanup is going on in the scheduler package, where Task2 becomes Task, but that is separate from the player.

Because this is a rename, tests should pin down that behaviour holds. onPauseRequested should pause without sending a pause event and then block restarting until playback is allowed again. pausePlayback should send the event only when media was actually playing. startMediaPlayer should stay a no-op before preparation or while playback is disallowed. The tracking-disabled pause path in the presenter should still avoid the event.